The top-of-screen toast for an incoming push message crashes when the message is a lucky-bag notice rather than a gift. Such a notice may have no receiver name, but the code still tries to highlight a receiver in the text. The toast should show normally, highlighting the receiver only when there is one. Separately, closing the activity while its dialog is showing should simply dismiss that dialog before tearing down.

When building the toast text, the code finds the sender's name in `message` and colours it. It then does the same for `getToUserName()` without any check. For a lucky-bag message the receiver name is probably null or absent from the text. Then either `indexOf` throws, or it returns -1 and `setSpan` rejects the negative start. I want to look up the receiver only for a gift message, which is `getMessageType() == 1`, and to use -1 for every other type. The span is then set only when the index is non-negative. That guard also covers a gift message whose receiver name does not appear in the text. The sender lookup gets no such guard here, so whether it can miss too still needs a look. A test should feed a non-gift message with a null receiver and a gift message with a valid receiver. The first must show the toast without throwing, and the second must keep the highlight.

In `onDestroy`, when `isShowDialog()` is true, I plan to call `mDialog.dismiss()` directly instead of `hideDialog()`. The reason is that `mDialog` is nulled immediately afterwards. Whatever extra work `hideDialog()` does probably should not run during teardown, so its body still needs checking.